The location picker dialog still fetches its province, city and district lists over plain HTTP, while the rest of the app's API traffic is moving to HTTPS. These three lookups should use HTTPS like everything else. Nothing else about them should change: same endpoints, parameters and caching. That keeps the address picker working wherever cleartext requests are refused and keeps the app's networking consistent.

In this dialog, loadProvinces, loadCities(provinceID) and loadDistricts(cityId) each build an OkGo GetRequest from a hardcoded "http://" URL. They tag it with the dialog, set CacheMode.NO_CACHE, and pass ProvinceID or CityID where needed. The scheme is baked into each string literal, so the fix has to go to every call site. The same switch is happening across many activities and fragments, each with its own literal URL. Pulling a shared base URL into one place would be tidier. I'm keeping this to a scheme swap inside the existing literals so it matches the other call sites and the change stays easy to review. Centralising can come later.

Only the scheme changes. Host, path, query parameter names, tag(this), cache mode and the GsonCodeCallback handling stay as they are. The main edge case is whether this host actually answers on HTTPS with a certificate the device accepts. If it doesn't, all three pickers fail and the dialog has nothing to show. Some other screens are also changing their onError checks to compare "-21" against the exception message in a null-tolerant order. Any similar message comparison in this dialog's callbacks is worth a look. A test should capture the outgoing request, for example with an interceptor or mock server. It should pin down that each of the three loaders uses the https scheme, keeps the same path, and sends ProvinceID or CityID with the given value.